Kotlin callers of the credentials helpers still read a challenge's request ID and bearer realms through Java-style getter functions. Callers should read these as Kotlin properties on the challenge instead, so that code across the credential providers reads idiomatically and consistently.

This provider handles Zang challenges. When no "zang_username" is stored, it refuses every pending completion handler and logs the rejection. For that log it calls the getRequestID() extension function from the credentials package. That helper is moving to a requestID extension property, and bearerRealms is changing the same way. Because the old function import will no longer resolve, every Kotlin caller has to switch over in the same pass. Here that means swapping the import and reading challenge.requestID in the debug message. The rejection behaviour itself stays as it is.

I'm not keeping a deprecated function alias around for old call sites. It would leave two spellings for the same thing, and the callers are few and all inside this codebase. The other places that need the same edit are the bearer challenge handler, the bearer-supporting provider, and probably any remaining Java callers, which should still get a look. A test would pin down that the request ID logged and the refusal outcome are unchanged.